The Personal_Jiuguan_Activity message handler checks for request failures using bare literals -1002 and -1001. These hard-coded codes can quietly drift from the codes the networking layer actually sends. The handler should match failures against the project's shared message-code definitions.

Right now the handler in Personal_Jiuguan_Activity switches on the raw values -1002 and -1001. The first shows a toast built from msg.obj. The second, on the first request, hides mGifView and shows the no-network view. The trouble is that these numbers live only here. If the senders define their failure codes somewhere central and those ever change, this screen stops reacting to errors and nothing flags it. ConstantKeys is probably where the shared codes are kept, so I'll import it. I'll use MSG_FAIL_MSG for the message-carrying failure and MSG_NETWORKORJSON_FAIL for the connection or timeout case.

A switch case needs a compile-time constant, so I still need to confirm both are static final ints. I also need to check that their values match what the request code actually posts. If they match, behaviour doesn't change. If they differ, this screen was already missing those errors, and the new code changes which messages hit these branches. A quick check would send each code and confirm the toast appears and, on the first request, the no-network view shows.